Theming calls across the app's screens are inconsistent. Some views are styled through a generic overloaded apply on the resource manager, picked by casting the view. Others use an applyTheme call. That makes it hard to tell which treatment a view gets. I want each theming call to say explicitly which treatment it applies, and the on-screen look must stay the same.

In the archive detail screen, the spinner is themed twice. One call is `apply((TintableView) spinner)` and the other is `apply((StyleableView) spinner)`. The cast alone decides which overload of apply runs. `bindColorItem` and the row binding that tints `view.iconView` also call `apply(view)` and rely on the static type to pick an overload. Elsewhere in the project, action views go through either `apply` or `applyTheme`, and the two are used for the same job. Reading a call site does not tell you what styling it produces. Adding a new view type could quietly land on a different overload.

I'm replacing the styleable-style calls with an explicitly named primary-view method, `themePrimaryView`, and the action-view calls with `themeSvg`. Adding more casts would keep the ambiguity, so I'm not doing that. The tintable apply calls stay as they are. The new named methods probably need to exist on the resource manager, and any remaining callers of the old overloads need a look. A test should check that the spinner, color items and checkbox rows end up with the same colors and styles as before.